A series' episodes cannot be downloaded on their own. Films already have a Download action on their screen, but in the player's episodes panel each episode row shows only its number and name and plays the episode when tapped. Viewers who want to watch an episode offline have no way to save it. Each episode row should offer a Download action that saves that one episode (title, season and episode number). The download should run like a film's and appear afterwards on the Downloads screen, labelled by season and episode.

Right now the episode row lambda draws a single DescriptionText with "number. name", bold when the episode is playing and semi-bold otherwise. It uses the click callback that plays the episode. The row holds nothing about downloads. A film's download already goes through CoroutineAction 3, which takes a download state, the title, season, episode and name, plus two MutableStates remembered in the composer. Reusing it for the row means the episode takes the same route as a film, rather than needing a separate episode path.

I remember two Boolean states through composer.rememberedValue. When the slot is SlotDefaults.empty I create each with FlowsKt.toState(false). I take the title from vm.getTitle() and build the action over DownloadRepository.getDownloadState for the id from buildDownloadId(title, season, episode number). To keep the title's tap-to-play behaviour unchanged, I wrap the row in a full-width SurfaceLayout.box. The existing text stays inside it, and a smaller "Download" text is added, aligned centerEnd and made clickable with the action. Both texts have to draw with the box's composer c, not the outer one. The name may be long enough to run under the label, since the label overlays it at the end. That is probably acceptable with the title still limited to one line, but I should check how it looks.

The test should open a series, tap Play, open Episodes, and tap Download. It should then drive DownloadsService until the episode key (tv_6201_s1e1) finishes, and check that the Downloads screen shows the season/episode line and the series name. Running the service loop deserves a shared helper in TitleDownloadTest. That helper should reuse one service controller across later starts instead of creating a new service for each start.